The birth-date check in LCPassportIDChecker accepts impossible February dates, such as the 30th or the 29th in a non-leap year, and does not reject a day below 1. Invalid IDs can therefore pass. It should reject these with a clear message, as it already does for days over 31.

Today, once the month is known to be between 1 and 12, the checker only tests the upper bound of the day. Odd months up to 7 and even months from 8 are capped at 31. February matches neither condition, so it probably falls into the remaining branch, which most likely allows 30 days. That lets 29 and 30 February through in any year. A day of 0 or less is never rejected either. I still need to look at that last branch to confirm how it treats February.

I will add a general lower-bound check first, so every month rejects a day below 1 using the same message style ("小於1"). Then I will give February its own branch ahead of the 31-day branches and use the full Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. This makes 2000 a leap year and 1900 not. The error message names the limit that applies, 28 or 29. Handling February separately is cleaner than trying to fit it into the odd/even month arithmetic.

Tests should cover:
- day 0 and a negative day
- 29 February in 2024 (accepted) and in 2023 (rejected)
- 29 February in 1900 (rejected) and in 2000 (accepted)
- 30 February in any year (rejected)
- unchanged results for 31-day months